After a batch delete of notes, the dialog and batch bar close, but the list stays in select mode. The next session can also start with leftover check marks or stale selections. Finishing a delete should return the list to normal, non-select browsing.

When the delete handler in NotesFragment gets its message, it reloads events only when what is 1. For any other result it still dismisses deleteDialog, hides batchLayout and shows addFab. It never tells the adapter to leave select mode. The rows therefore keep their check icons even though the batch bar is gone. That leaves the user in an inconsistent state with no visible way out.

I'll call adapter.setSelectMode(false) at the end of the handler, for every result code. Doing it in the adapter rather than in the fragment keeps the reset in one place. It also means setSelectMode has to clear allSelected and reset each event's selectState, not just empty selectedIds. The adapter's bind logic should also show the circle for state 0, so recycled holders don't keep stale checks. A test should delete with both a success and a failure result. It should then assert that select mode is off and no row reads as selected.